Several Robolectric tests for the main screen each carry their own copy of the same few lines: click the menu button, grab the latest popup menu through ShadowPopupMenu, and fire its item-click listener for a given item. The password-dialog entry and the back-key press are also written out more than once across tests. This copying makes the tests noisy and means any change to how the menu or dialog is driven has to be made in many places. The wanted outcome is that each of these interactions lives in one place and every test reuses it.

Right now the password test has a private menu(itemId) helper that clicks R.id.btn_menu on its activity field, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with the found item. The beta-update test, the back-and-exit test, the catalogue sync helper and the About screen's openAbout all repeat those same three lines inline. The password test also has a private static enter(String), and the mall-mode test holds an identical private copy of it. The back key is sent through activity.onKeyDown with a fresh KEYCODE_BACK event in the password test twice, while the back-and-exit test already wraps exactly that in a private back(Activity).

The cause is just that each test grew its own version. None of them differ in behaviour, so there is nothing to reconcile, only to merge.

For the menu, I want one public static helper taking the MainActivity and the item id, since the password test's private helper and the catalogue sync helper depend on an instance field and the others use local variables or a parameter. BoxRule is the natural home: every one of these tests already declares the BoxRule rule, so it is on hand and about the main screen, and putting the helper there avoids a new utility class. The imports for PopupMenu, ShadowPopupMenu and shadowOf move with it into BoxRule, and they can go from the callers, except where a caller still uses shadowOf for other things, such as the About test and the beta-update test.

For back and enter I take a lighter route: widen their visibility to package-private and import them statically from where they already live, BackAndExitTest.back and AppPasswordTest.enter. I could move them into BoxRule too, but they fit where they are, and both callers sit in the same package, so package-private is enough. I'll give enter the Javadoc the mall-mode copy had. The mall-mode test then drops its copy, along with its Dialog and EditText imports. Its ShadowDialog import I leave alone for now; whether it is still used there needs a look. In the password test the KeyEvent, PopupMenu and ShadowPopupMenu imports go away, and the menu calls become menu(activity, ...) through the static import from BoxRule. The guarded lambda that opens the application manager has to pass activity explicitly as well.

An edge to watch: the static import of menu from BoxRule must not clash with anything else named menu in the password test, and the old private menu has to be removed fully, or the calls become ambiguous. The sync helper in the catalogue test named its popup variable menu; that local disappears, so no clash arises there.

No behaviour under test changes, so the check is that every affected test still passes as before: the password test still reaches Settings, rejects the wrong password and accepts the right one, and still guards the wifi, box, application manager and KAM screens. The About, sync, beta-update, back-and-exit and mall-mode tests should run unchanged, which confirms the shared helpers act exactly like the copies they replace.